Tapping the collect button on a row of the hot list in the other-version screens test only proves that a "collect" event gets posted on the event bus. It never proves that the work actually ends up in the user's collection. The collect event data also carries no listener, so the screen that handles the event has nothing to call back when collecting succeeds. The test should log a user in, tap collect on "小河淌水", and check that this item's id appears in the logged-in user's collected list. That checks the real outcome and not just a bus message.

Right now the test registers a small subscriber, `Posted`, on `EventBus.getDefault()`. It clicks `ll_collect` on the "小河淌水" row and then asserts that the `RingItem` carried by the `CollectEventData` is named "小河淌水". That only proves the row posts an event tagged "collect" with the right item. Nothing says FragActivity acts on it. `CollectEventData` also passes a null listener to `OpenDialogEventData`, so wherever the handler would call back on success, it probably hits a null or skips the work.

I want the test to check the user-visible result: the item is collected for a logged-in user. So the test logs in through the real biz layer against the fake server. It calls `BizInterfaceFactory.getBizInterface(main)`, then `sendLoginCode("13800138014")`, then `login` with `server.lastCode(...)`, and stores the returned user through `GlobalApp.getInstance().setUser`. Before clicking, it reads the `RingItem` from the row's `ll_set_tinkle` tag, so it knows the exact id it expects. After the click, it waits until `getUser_2().getCollected_id_list()` is non-null and contains that id. The null check matters because the list may be absent before the first collect. `waitFor` is needed because the collect request probably completes asynchronously.

The test no longer touches the bus, so the EventBus, `EventObject` and `CollectEventData` imports and the `Posted` class go away. The Javadoc that sat above `Posted` is still stranded there and needs a look. On the production side, `CollectEventData` gets a do-nothing `OnRefreshDataListener<Integer, User>` in place of null, so FragActivity has a listener to call after collecting. I still need to confirm that FragActivity updates `getUser_2()`'s collected list, since the test depends on that. I chose polling on user state over a bus spy because only user state shows the collect went through end to end.